The in-app purchase callbacks from the Android side always go to a Unity GameObject named "InAppVC". Projects that name their receiving object differently never get the product info, purchase or failure messages. The target object name should be configurable rather than fixed.

Today the four callbacks (unityInAppInfo, unityInAppInfoFail, unityInAppPurchase and unityInAppPurchaseFail) each pass the literal "InAppVC" as the first argument to UnityPlayer.UnitySendMessage. The comment above the first one already says this argument must match the name of the receiving GameObject. So any scene that does not contain an object with exactly that name silently drops every message. The fix is to send to a single name held by the activity, InAppObjName, in all four places.

I prefer one shared value over a name passed into each call. The receiver is the same object for the whole in-app flow, and the four sites would otherwise drift apart. I still need to check where InAppObjName is declared and how it gets set. It should probably default to "InAppVC" so existing projects keep working, and it must never be null or empty before the first callback fires. The backtick-and-space message format and the method names stay as they are. A test should confirm that all four messages reach a custom-named object, and that the default name still works.